The loop that clears the call quality monitors casts each entry to `nqy`, a type whose meaning is unclear. The values are coroutine jobs, so the code should use the real `Job` type. That makes it readable and keeps the cast matching what the map actually holds.

Today, when monitoring stops, the service walks `callQualityMonitors.values()` with an iterator. It casts each value to `nqy` and hands it to `nch.D`, then clears the map. The values are probably coroutine `Job` instances, since `nch.D` looks like a cancel helper. The `nqy` name hides that, and anyone reading or changing this loop can't tell what is being torn down. The fix is to import `kotlinx.coroutines.Job` in place of `nqy` and cast to `Job`. The loop, the `nch.D` call and the `clear()` stay as they are.

I considered leaving the alias and adding a comment, but the name would still be wrong everywhere it is used. I still need to check that `nch.D` accepts a `Job` parameter. I also need to check that the code filling `callQualityMonitors` stores `Job` values, and update any other uses of `nqy`. A test should start a few monitors, stop them, and assert that each job ends up cancelled and the map is empty.